Code comments across the project carry stray tracking tags such as "(h42)", "(h60)" or "(h68)". These tags mean nothing to a reader and clutter the notes beside fields and methods. The comments should keep their explanations, including the JUDGEMENT notes, with the tags gone.

In ResultContinuation2, invokeSuspend stores the incoming result, sets the sign bit of label to flag a resumption, and calls store.saveEditor(null, this). Two comments in this method begin with the "(h42)" tag. One describes the method as the continuation's invokeSuspend. The other is a JUDGEMENT note saying editMetadata maps to saveEditor. The tag points to nothing a reader can follow, and the same kind of tag appears in the other files being cleaned: ScopedTouchHandler, CallQueue, LazyLayoutMeasurePolicy and others.

I am only deleting the tag text. Every word of explanation stays, the JUDGEMENT marker stays, and no code or behaviour changes, so no test is needed beyond a normal compile. Where a tag sits in the middle of a sentence, as in "ListState (h21)", I drop it along with its leading space. Before I finish, I should search the whole tree for leftover "(hNN)" patterns so the cleanup is complete.